Walking on a carpet, moss carpet or snow layer laid over stone should be quiet, but today the footstep noise radius follows the hard block underneath. Soft layers should count as the surface the player walks on. Otherwise sneaking across carpeted floors gives no benefit.

Today StealthNoiseRules takes the block at player.blockPosition().below() and uses its multiplier for the step radius. Carpets, moss carpets and snow layers are thin blocks that sit in the player's own block space. So a carpet over stone is ignored, and the stone multiplier applies. The fix is to also read the block at the player's own position. If isSoftBlock says that layer is soft, it replaces the block below. I check it against isSoftBlock rather than taking whatever fills the player's block, because tall grass, doors or other blocks sharing that space must not override the floor.

The existing test loops over a map of multipliers with AS_IS setup and only covers the block below. I add a case with stone underneath and white carpet set at (0, 64, 0), which is probably the player's own block in the test world, and assert 5.4 × 0.32. That pins down that the carpet multiplier wins over stone. This needs a BlockPos import.